In CityFragment, the field holding the image-pick request code has the same name as the requestCode parameter of onActivityResult. Because of this, the check only works through an explicit this. qualifier, which is confusing and easy to break during edits. The field should be renamed so the two are clearly different, with no change in behaviour.

Right now the fragment keeps a private final int field requestCode set to 1235. That field tags the ACTION_PICK intent started in the image-pick method, which stores pendingImageCallback first. onActivityResult takes a parameter also called requestCode and compares it against this.requestCode. The comparison is correct, but it depends on the qualifier. If someone drops "this.", the parameter gets compared with itself, the check always passes, and the handler would treat any result as an image pick. The shadowing is the real problem, so giving the field a distinct name such as pickRequestCode is the simplest fix. Renaming the override's parameter would be the alternative, but it matches the framework signature, and keeping it familiar is clearer.

Every use of the field has to follow the rename: the declaration, the comparison in onActivityResult, and the startActivityForResult call. The value 1235 stays the same, so requests and results still match. It is worth searching the rest of the project for any other reference to this field, although as a private field it probably has none. A test only needs to confirm that a pick result with code 1235 still reaches pendingImageCallback and that other codes are ignored.